When the ticket screen is set up for a round trip, the return date comes from the "DepartureDate2" parameter, but the local variable holding it is named as if it were the outbound date. This makes the code misleading to read. Rename it so it clearly reads as the return leg's date.

In the round-trip branch, after setting the purchase type to IDA_E_VOLTA and clearing somenteIda, the code parses getParams().get("DepartureDate2") with the "yyyy/MM/dd HH:mm" pattern. It stores the result in a variable called departureDate1, then uses it to fill txtDataRetorno and call selectDateController.setDataRetorno. The behaviour is correct. The name is the problem: departureDate1 suggests the outbound "DepartureDate1" value, so a reader might think the return field is getting the wrong date, or might reuse the variable by mistake. Naming it departureDate2 matches the parameter key and the return-date field.

This is a pure local rename inside one try block. The parsing, formatting, text colour, controller call, and the ParseException handling through Helper.getError stay exactly the same. The variable is scoped to that try block, so no other reference needs updating. No new test is needed. An existing check that a round-trip launch shows the return date in txtDataRetorno and passes it to setDataRetorno should still pass unchanged.